In KSHelper, the code that rewrites the SCRIPT element's "filename" attribute stores the attribute in a variable named just `a`, which says nothing about what it holds. The variable should have a descriptive name so this block is easier to read and maintain. Behaviour must not change.

Inside the handling of theItem, the code fetches the SCRIPT child. If that child has a "filename" attribute and the request carries a "scriptextension" parameter, it sets the attribute to "UserScript." plus the extension. The comment notes that getXML later reads the extension back from that name. The trouble is the local variable `a`. It sits in a deep, nested method where `elem` already gets reused for SCRIPT and then CODE, so a single-letter name makes it harder to follow which node is being changed.

I'm renaming `a` to `scriptFileName` in its declaration, its null check and its setValue call. The variable is local to this block, so nothing else in the file or the project needs to change. I'm keeping the rest as it is: the reuse of `elem`, the null checks and the comment. This is a pure rename, so existing tests are enough. Any test should keep checking that "bat" gives "UserScript.bat" and that a missing extension leaves the filename alone.